When `composeNodes` is called right after a state change, it can return stale Compose semantics nodes. Compose may not have laid the changed content out yet, so the bounds or placement it reports can be out of date, and checks can miss or misjudge nodes that a user would actually see. It should report what the next drawn frame shows.

Right now `composeNodes` reads `semanticsOwner.getAllSemanticsNodes` straight off a `RootForTest` root, once `seen(view)` passes. It then keeps only nodes that are placed, have a non-empty `boundsInWindow`, and overlap the root view's rectangle. If Compose still has measure or layout work pending, those placement and bounds values describe the previous layout. Nodes just added may not be placed yet, and moved nodes keep old bounds. So the filter answers for a frame the user never sees. A device always lays out before drawing, so forcing that pending pass before reading matches what a user perceives.

The fix is to call `measureAndLayoutForTest()` on the root just before reading semantics, and only after the visibility and `seen` checks, so roots not shown stay untouched. Waiting on a frame or idling would be slower and would need a harness, which this plain view-walking helper probably lacks. The KDoc should say so too, pointing to `layOut`. A test should change state so a node appears or moves, then call `composeNodes` without any explicit wait, and expect the new node and its bounds to be reported.